The generated data-binding classes for the feed item layouts, such as the little-video detail item, do not compile against the AndroidX data-binding library. They import a text adapter from a package that does not resolve, and they register included layouts with arguments in the wrong order. The bindings should build against the standard library, with text and included layouts bound as before.

Today `ItemLittleVideoDetailBindingImpl` pushes `itemAiTag` into `aiTag` through `TextBindingAdapter` from a package named `unnamed`. It is unclear what that package is, and it does not resolve against androidx. The AndroidX equivalent is `TextViewBindingAdapter.setText` in `androidx.databinding.adapters`, so I switch the import and the call and keep the dirty-flag guard `0x31L` as it is. The static block also calls `sIncludes.setIncludes(1, new int[]{6}, new String[]{...}, ...)`. The library's `IncludedLayouts.setIncludes` expects the layout names before the slot indexes, so I swap those two arrays. The meaning stays the same: view slot 1 (itemLayout) holds the play-error include in slot 6.

The same import fault appears in the other binding classes. The ad cover bindings also call `addIncludes`, which needs to become `setIncludes` with the names array first. There are probably more files with the same faults, and I still need to search them all. A good check is a build of the module. Beyond that, inflating these items should show the include attached at the right slot and the text views showing their values, with null text when the item is null.